The entrance tests for the home feed tap each of the four entrances under the banner by its view id. That tells us nothing about whether the button a user sees under a given name opens the page of that name. A mislabelled or swapped entrance would still pass. The tests should reach each entrance the way a user does, by the Chinese label it shows, and confirm that the page it opens carries the same title. Across the suite, expected texts should also match the Chinese strings the app actually shows, such as "没有更多了", instead of English placeholders.

Today tapEntrance waits for the home feed to show "Star Harbor". It then finds the entrance row by a button id such as R.id.ll_new_server or R.id.ll_good_game, clicks that row view, and returns whatever page opens next. The four tests pass those ids together with the activity class they expect. So the tests only bind an id to a class. Nothing checks what the button reads, and nothing checks what the opened page calls itself. The ids are also poor guides. ll_new_server opens PopularActivity, the events page. If someone swapped labels or wiring in the layout, the tests would stay green.

I want the helper to take the visible label ("热门活动", "小编推荐", "排行榜", "BT/H5游戏") in place of an id. From the home feed I find the row that contains the label using the existing row helper, and I treat it as a ViewGroup of entrances. I walk its children and click the one whose shownTexts contains the label. After openNext returns the page, I read its R.id.toolbarTitle as a TextView and assert that it equals the label. That pins both ends of what the user experiences: they pick a word, and they land on a page headed by that word.

There is a simpler option: keep the ids and only add the title assertion. That would still let the id and the visible label drift apart. Matching by label is what makes the test describe behaviour and not layout.

Some edge cases need care. The row found by label has to be the container of the four entrances. If row returned the single entrance itself, the cast and the child loop would be wrong, so this needs a check against how row resolves its views. If no child matches, nothing is clicked, and openNext should fail on its own. I rely on that, not on a separate assertion. A label that is a substring of another entrance's text could click twice. The four labels here look distinct, but containment on the shown texts list is exact per string, which limits that risk. I also assume every one of these pages has a toolbarTitle. That still needs a look in each activity's layout.

The same Chinese-text correction applies across the other tests. The end-of-list footer is "没有更多了" in the editors' picks, classify and open-service lists. The cleared search history reads "暂无搜索历史". The search page link is "更多分类". The mine tab test's texts are "筛选" and "我的礼包". The review page's score button is "评分说明", the rating is "优秀", and the score scale row is "评分8至10分". The English strings those tests expect are probably not what the app renders, so the runUntil waits would stall or check the wrong thing. Updating them keeps the suite asserting on real on-screen text, consistent with the label-based entrance taps.

The tests should pin down two things. Each label opens its named page and the page's title matches. The existing page-level checks should keep passing unchanged after entry: the events list with "详情", the picks list of four items ending in the no-more row, the leaderboard tabs, and the BT/H5 tabs.